On Android 10 and later, the folder picker that asks the user to grant storage access does not open in the Documents folder as intended. Users have to browse there by hand. The picker should start in the device's primary Documents folder, so granting access is quick and obvious.

On SDK 29 and up, AlertHelper builds an OPEN_DOCUMENT_TREE intent and sets DocumentsContract.EXTRA_INITIAL_URI to Environment.DIRECTORY_DOCUMENTS. That constant is only the plain folder name string, not a Uri. The picker expects a document Uri for this extra, so it probably ignores the value and opens wherever it likes. The fix is to pass a real document Uri. I build it with DocumentsContract.buildDocumentUri, using the external storage provider authority "com.android.externalstorage.documents" and the document id "primary:" plus the Documents directory name. This points at primary shared storage and does not depend on any earlier grant.

The call still runs from a pool thread rather than the UI thread, as the existing comment notes, and request code 3399 stays the same. The extra is only a hint, so it cannot hurt devices where the folder is missing. The picker should still open there, but that is worth checking manually. Code that handles the result for 3399 elsewhere probably needs no change. A test should confirm that the intent's EXTRA_INITIAL_URI is a Uri whose document id is "primary:Documents".